The seasonal landscape code no longer builds against the updated graphics and landscape libraries. The lightning clips in the sky, the crow flock's height and the horses' starting poses all go through calls whose names or return types have changed underneath it. The sibling summer landscape has the same bird-height problem. The landscapes should compile again and behave exactly as before: lightning centred on the sky with the same offsets, crows at the same vector height, and each horse shown on the final frame of its walk track at the same world position before it starts browsing.

Right now the sky population step types the lightning variable as `YoClipView` and takes the clip's width through a `body` property to centre it. The crow part calls `setVectorHeight(125f)`. Each horse setup picks the "start_walk_head_down_left" track and calls `jumpToEnd()` so the horse is posed on the last frame. The libraries have moved on. `BirdLandscapePart` now exposes `vectorHeight` as a plain property and no longer has the setter. The atmosphere's `createLightening` probably returns a `LighteningSprite` now, which exposes its body through `getBody()`. Track objects probably offer `gotoLastFrame()` and not `jumpToEnd()`. Each of these is a compile failure in this file, and nothing about the intended behaviour changes.

The fix is a straight rename at each call site. For the lightning I could drop the explicit type and let inference pick it up. But the variable is declared with `var` and then reassigned to a second lightning clip, so keeping an explicit `LighteningSprite` type documents what both assignments hold. It also catches it early if `createLightening` ever returns something else. The width now comes from `timeLine.getBody().getWidth()`. I keep the same expression shape so the centring arithmetic in the comment stays true: shift left by 180 vector units for the first clip and 120 for the second, plus half the sky width, minus half the clip width. The y offsets and the tablet lift branches for large tablet versus tablet stay as they are.

For the birds, I could add a setter back to `BirdLandscapePart` to keep old callers working. That would bring back a redundant wrapper around a public property. Assigning `birdsPart.vectorHeight = 125f` directly is the idiomatic form, and the summer landscape's `birds` part gets the same one-line change. The value of 125 stays. The bird part still computes its Y from `skyHorizonLevel - vectorHeight` plus the scaled offset, so placement should be identical.

The horse poses appear in five places with the same pattern: select the track, jump to its last frame, then set `worldX`/`worldY` scaled by `vs`. I replace `jumpToEnd()` with `gotoLastFrame()` in all five and leave the coordinates alone. Where I replace it, I should confirm that `gotoLastFrame()` really lands on the final frame and does not wrap or start playback, because the comment says the horse is meant to sit in that end pose. In the last block, browsing starts after positioning so the horse moves from its posed spot. That order has to hold.

Other files need matching edits: the summer landscape's bird height, and probably anything else that used `YoClipView` from `createLightening` or called `jumpToEnd`. I should search the project for remaining uses of those names and of `setVectorHeight` so nothing is left broken. The import of `YoClipView` must be swapped for `app.lightning.LighteningSprite`, or the file will still fail to compile.

A test should pin down the visible results, not the call names. With a known sky width, clip width and vector scale, the first lightning clip's x should equal -180·scale + skyWidth/2 − clipWidth/2. The comment's example works out to 270, and the second clip uses −120. The crow part in both landscapes should report a `vectorHeight` of 125. After each horse setup, the selected track should be on its last frame and the horse should be at the listed world coordinates times `vs`.